On the card management screen, the view model exposes a flag called "loading" that does the opposite of what its name says. It is true when the screen is idle and false while a block or unblock request is running, and the freeze switch and close option use it directly to decide whether they can be used. Anyone reading the code or the layout gets the meaning backwards. The flag should have a name that matches what it does, with no change in behaviour.

Today `CardManagementViewModel` keeps a `MediatorLiveData<Boolean>` called `_isLoading` and exposes it as `loading`. It starts at true. When `_cardActive` changes to a value that differs from the repository's `cardBlocked` flag, it is set to false, `cardRepository.blockCard(it)` runs, and it is set back to true after both success and error. The binding feeds this value straight into `freezeSwitch.setEnabled` and `closeOption.setClickable`, so "true" really means the controls are usable. The name is inverted, and so is the comment that says loading is false while `confirmOrder` runs. The local variable in the binding is called `cardSettingsAPI`, which says nothing about its purpose, and the listener is named `n_viewModel_loading`, which is unclear. I could instead flip the values so "loading" is true during the request, but then every binding would need a negation and the behaviour would change. Renaming to `controlsEnabled` keeps every assignment the same and makes the direct binding read correctly.

Because the field is `@JvmField`, its Java-visible name changes too. The binding implementation has to read `viewModel.controlsEnabled`, and I'll rename its local variable and listener method to match. The layout expressions that reference `viewModel.loading`, and any fragment code that observes it, probably need updating as well, so I'll check for them. The skip-on-equal logic and the revert-on-error path stay as they are. A test should pin down that `controlsEnabled` starts true, goes false while `blockCard` runs, and returns to true after both success and error. It should also check that no request is sent when the new value equals the repository's flag.